In the customer care list adapter, onBindViewHolder stores the row's view binding in a local variable named itemData. The name hides that it is a view binding and reads as if it were the data item. The same misleading name is used in the other list adapters. I want a consistent local name in every adapter so the bind code is easier to read. Row behaviour must not change.

Right now onBindViewHolder in CustomerCareAdapter takes holder.binding into a local called itemData. It then uses that local to load the provider logo with Glide into idProviderLogo, set idRechargeProvider and idMobileNo, and attach the click listener on idCallImage. The real item data lives in customerCare[position], so the name itemData makes a reader think the local is the model. I'll rename the local to binding, matching the property it comes from, and update every use. I'm keeping it a local rather than writing holder.binding at each call site, because the local keeps the Glide chain and the text assignments short.

Nothing else moves. The URL concatenation, the placeholder and error drawables, the text formatting with the spaced bar, and the listener call with position as the third argument all stay exactly as they are. CommissionDataAdapter gets the same rename, and the other adapters should probably follow so the naming stays uniform. Since behaviour is unchanged, a compile and the existing bind tests, if there are any, are enough to confirm nothing shifted.